When the meeting's control view is taller than its panel, scrolling it down with the down button does not last. The next layout pass puts the view back at the top. A scrolled view should stay where the user moved it, as far as its height allows.

VerticalFlowLayout works out a starting y from the insets and, without vfill, the alignment. It then places every visible component from there. When it is the layout of a JViewport, it ignores where the view currently sits. So the validation that the down button's move queues resets the view to its unscrolled position. I want to keep the scroll inside the layout itself rather than restoring the view position afterwards in the caller, because any relayout would undo that fix again.

When the target is a JViewport with at least one visible component, I measure how far the view is scrolled: the computed y minus the view's current y. I clamp that between 0 and the overflow, used minus height, and shift y up by the result. If the content fits, the overflow is zero or less, so no shift happens. If the view has shrunk, the scroll is capped. The test should make the control view twice the viewport's height plus 100, click down, let the queued validation run, and check the view position is still 40.